Message transfer status in the conversation code is written as bare integers: 1 means a message is synced, 0 means it is still pending. These literals show up in the message handler, the conversation screen and the list adapter, and a reader has to know the convention to follow what "1" or "0" means there. That makes mistakes easy when someone adds a new insert or status check. The wanted outcome is one named meaning for "synced" and "not synced", used everywhere a transfer status is written or compared, with no change in behaviour.

Right now the message handler passes a trailing integer to `conversationDB.insert` and `conversationDB.updateStatus`. It is 1 for system messages, text, images, the "first message" pair and your own messages once they are sent. It is 0 only for an incoming audio message whose file is still downloading. That audio row is flipped to 1 in the `onComplete` callback of `FileUtil.downloadFileFromUrl`. Elsewhere, the conversation activity builds placeholder `ConversationItem`s with a literal 1 and sets `hasUnSend` when `getTransferStatus() == 0`. The recycler adapter hides `iv_resend` when the status `== 1` and otherwise keeps the sending animation running. The meaning of these numbers lives only in comments like "status 1: transfer finished".

The root problem is that the convention has no single source of truth. The database adapter owns the column, so it should own the values. I'll put two named constants on `ConversationDBAdapter`, `STATUS_SYNCED` and `STATUS_NOT_SYNCED`, and replace every literal that means a transfer status. I considered constants on `ConversationItem` or `CustomMessageHandler`. The handler already holds things like `SYS_MSG_SEQUENCE` and `AUTHOR_TYPE_SYS`. But the status is a persisted column value, so it belongs with the DB layer. The handler and the activity already reference `ConversationDBAdapter`. The recycler adapter doesn't import it yet, so it needs that import. I'm not introducing an enum because the value is stored as an integer and flows through cursors. Constants keep the storage format identical and need no conversion.

I have to be careful about which literals to touch. In the activity's placeholder items, the argument before the status is a sequence value, sometimes 0 for the question body. That 0 is a sequence, not a status, so it stays. Likewise `incUnreadNumByOne` and the "add 0 instead of 1" unread-count logic for the top conversation are about unread counts, not transfer status, so they stay untouched. Only the final status argument to `insert` and `updateStatus`, and status comparisons, change.

The constants must keep the exact values 1 and 0. Rows already on users' devices were written with those numbers. `hasUnSend` and the resend icon both compare against stored values. Any other value would make old messages look unsent, or hide pending ones from the resend path. The adapter's check stays "equals synced, else show sending state", so any unexpected value still falls into the pending branch as before.

Other places probably write or read this column too, such as the code that stores an outgoing message before it's sent (likely with 0), and possibly a query on status. Those still need a look so the literals don't survive in one spot and drift. The comments that mention "status 1" and "status 0" should eventually be reworded, but they remain accurate for now.

Since behaviour is meant to be identical, a test should pin the values themselves: `STATUS_SYNCED` is 1 and `STATUS_NOT_SYNCED` is 0. It should also cover the main paths. An incoming audio message is inserted as not synced and becomes synced after the download completes. A text or image message is synced at once. Your own message's row is updated to synced when the echo arrives. On the UI side, a conversation loaded with a not-synced row should set `hasUnSend`, and a synced row should bind with `iv_resend` gone.